In the branch locator screen, the two callback overrides that handle activity results and permission results use meaningless parameter names (i, i2, strArr, iArr). This makes the permission and location-settings flow hard to read and review, especially next to comments that explain subtle behaviour around grant results. Rename these parameters to the conventional, descriptive names Android uses, so the intent of each check is obvious. Behaviour must stay exactly the same: same request-code checks, same grant handling, same restart on a successful settings result.

Right now onActivityResult takes (int i, int i2, Intent intent) and compares i with settingsRequestCode and i2 with RESULT_OK before finishing and restarting itself via getIntent(). onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It null-checks strArr and iArr with Intrinsics.checkNotNullParameter under the labels "permissions" and "grantResults", returns early when i is not locationPermissionRequestCode, and then reads iArr[0]. The comments already speak of "grant results" and a "result array", so the names in the signatures don't match the text around them.

I'll rename them to requestCode, resultCode, permissions and grantResults, following the framework signatures. That keeps the existing string labels passed to checkNotNullParameter accurate. Parameter names are not part of an override's contract in Java, so callers and the superclass call are unaffected. The super.onActivityResult call just passes the renamed values through. I'm deliberately not touching the logic. That includes reading only the first grant result, the re-check of both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the empty-array path that falls through to the denial dialog. Those are behaviours for a separate discussion, not a readability cleanup.

Nothing else should need to change, though other handlers in the class may use similar opaque names and would probably be worth a later look. Since this is a pure rename, a test would only need to confirm the existing behaviour still holds. That means a matching request code with RESULT_OK restarts the activity, and a mismatched request code in the permission callback returns without side effects.